Robolectric test classes that share one JVM leak state into each other. Screens from earlier classes stay registered on the app-wide EventBus, and ButterKnife's click guard can stay disarmed, so later tests see stray events or ignored clicks. Every test class should start from clean shared state.

Right now AccountJobsTest's setup does two things by hand. It uses reflection to force DebouncingOnClickListener's static "enabled" flag back to true, because ButterKnife re-arms that flag with a task on the main thread, and a test can end before that task runs. It also unregisters MenuActivity.instance from the default EventBus. That second step only removes the one activity that static points at. The app has a single MenuActivity, but tests create many, so the ones created earlier stay subscribed. HomeAndMineTest copies the debounce fix, and the other classes have no reset at all.

Instead of unregistering subscribers one at a time, I'll null out EventBus's "defaultInstance" field. The next getDefault() then builds a fresh bus with no subscribers at all. Both resets go into one helper on Screens, which every test class calls: in @Before where state changes per test, otherwise in @BeforeClass. This drops the EventBus, Field and DebouncingOnClickListener imports from this class. This relies on the private field names staying the same across library versions, so any test should fail loudly if one of them changes. A good check is that a click on the first test in a class still works, and that an event is delivered only to screens created by the current class.